SpecialSongListAdapter's action-mode handling uses an unclear single-letter type and a bare method call to close the selection bar. Sibling adapters are moving to the readable support-library ActionMode API. This adapter should match them so it stays understandable, compiles against the shared base signature, and behaves the same.

Right now `handleActionItem` takes an `android.support.v7.view.b` and ends the selection with `mode.c()`. These names are unclear, and nothing at the call site says that `c()` finishes the action mode. AlbumAdapter, ArtistSelectionMenu and SearchSongAdapter are switching to `ActionMode` and `finish()`. The base class's `handleActionItem` signature probably changes with them, so this override has to follow or it will stop overriding. I will import `android.support.v7.view.ActionMode`, retype the parameter and call `mode.finish()`. The dialog call also moves from `setCallback` to `configure`. I still need to confirm that DeleteSongFromFolderDialog exposes that method with the same (callback, boolean) arguments.

Behaviour should not change. `this.mode` is still passed to `newInstance`, because the parameter shadows the field. `finish()` still runs when `actionBar` is null and no dialog appears, and the result is still true. A test should check exactly that: the remove item returns true and ends the mode whether or not `actionBar` is set.